When an icon view attaches, it decides whether its app is a "special" item, drawn without an overlay, by checking for a hard-coded sortOrder of 1. The launcher's item manager is what knows which items are fixed. Special-item detection should follow that, so fixed items get no overlay consistently.

In onAttachedToWindow, EditableIconView reads its tag. If the tag is an AppInfo, it sets isSpecialItem from sortOrder == 1 and isInstalling from LauncherItemManager.isInstalling. drawIcon then skips the overlay for special items. Using sortOrder as a marker is fragile. It ties drawing to one magic number, which probably means something different wherever sort order is used for ordering. LauncherItemManager already decides installing state, so it is the natural owner of whether an item is fixed. I'll ask it through isFixedItem, passing the tag as an ItemInfo, the same way isInstalling is called. That keeps both flags coming from one source. isFixedItem probably needs adding or checking on the manager, and it must accept any ItemInfo.

The caveat stays the same: both flags are read only on attach, so a tag or fixed state that changes later is not reflected until the view re-attaches. I'm keeping that and updating the comment to describe the new source. A test should attach a view whose AppInfo the manager reports as fixed and confirm no overlay is drawn. It should also attach a view whose sortOrder is 1 but which is not fixed and confirm the overlay now appears.